When an image picker grid item passes through the kind-0 key function, its state is set to PhotoState.INSTANCE. The item should instead be marked as processing, so that the grid shows that the item is being worked on rather than as a plain photo.

Right now kind 0 in ContentKeyFunction casts the input to ImagePickerGridItem and returns ImagePickerGridItem.withState with PhotoState.INSTANCE. The state it writes is wrong for what this path means: the copy should carry a processing status. So I change the state argument to StatusProcessing.INSTANCE and update the header comment, which describes kind 0 by the state it sets. The switch, the class check on the input, kinds 1 to 15, kind 16 returning null and the NoKeyMarker fallback all stay as they are. Reusing the singleton keeps the copy cheap and matches how the code already passes PhotoState.

StatusProcessing probably has to be a type that withState accepts, and that still needs a look. I also want to check whether anything downstream relies on items coming out of this function in the photo state. A test should pass an ImagePickerGridItem through keyFn0 and assert that the returned copy has StatusProcessing as its state, with its other fields unchanged. It should also confirm that kind 16 and an unknown kind still behave as before.